The test harness for driving the app in Robolectric can only reach views by id, and only those on the activity's screen. That makes it hard to write tests that walk through the step-by-step journal entry flow as a user would. A user taps labels like "支出", "次へ", a bank name, or a calendar day. They pick from lists that may need scrolling, confirm dialogs such as a date picker's "OK", and type an amount into a field. Tests should be able to do the same by visible text, including inside dialogs and long lists, and type text the way a keyboard does.

The harness today offers launch, sign-in, idling and waiting helpers, and lookups by id name such as `view(idName)` and `click`. Everything is rooted at the activity. When a dialog like a date picker is open, its views are in a separate window, so an id-based search from `activity.window.decorView` probably never reaches them. Rows of a RecyclerView that are not yet bound can't be found either. The journal steps I want to exercise are driven by labels (payment ways, acts, easy items, "登録"), so I need text-based helpers.

First I need the set of window roots. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown. I keep only those still `isShowing` and reverse the list so the latest comes first. I take their decor views and append the activity's decor view last. Topmost windows win when the same text appears behind a dialog. The list's size also lets a test notice that a completion dialog has appeared.

`findText` searches those roots depth-first for a visible TextView whose text matches exactly. Invisible or gone subtrees are skipped so stale screens don't match. If nothing is found, it collects the visible RecyclerViews and scrolls each back to position 0. It then pages down by half a height at a time, idling after each step, for up to 40 rounds, and stops early once no list can scroll further. Scrolling beats asking adapters for data because it goes through real binding, as a user would see it. Half a page overlaps enough that no row is skipped.

`clickText` throws a useful AssertionError naming the current destination and the visible texts. The matched TextView is often not itself clickable: a list row or a menu item wraps it. So it climbs parents until it finds a clickable one. A calendar grid is an AdapterView whose items aren't clickable; the AdapterView handles them through item clicks. So if an AdapterView parent turns up during the climb, I call `performItemClick` with the view's position and id. If nothing clickable is found, the climb ends at the root and `performClick` is a harmless no-op. `typeText` inserts each character at the current selection through `field.text.replace`. Input filters and text watchers then fire as they would for a keyboard, which matters for amount fields that format as you type. Setting the whole text at once would bypass that. Selection values of -1 are clamped.

This needs imports for AdapterView, EditText, RecyclerView and ShadowDialog. A journal test should pin down the full flow. It should pick expense, a way, a calendar day in the dialog, confirm "OK", type "1200", pick an easy item, and register. Then it checks that the journal and act reach the stub server's store.